Several state flags shared by the play screen and the canvas have names that say the opposite of what they do, which makes the pause, intro and round-exit logic hard to follow and easy to break. The per-mode intro flag reads as "dismissed" but is true while the intro is still up. The canvas flag that pauses play is called "loaded". The flag that keeps game images alive behind the sound and text screens is called "resourcesReleased". The value holding the best timed-mode score is called a "record time". I want names that match behaviour, with nothing else changing.

Right now GameScreen keeps a boolean array indexed by gameMode - 1, named introDismissed, which starts all true. Its own doc comment says it is true while that mode's intro text is still shown, and a select key sets it false. Every use agrees: setText for the mode description runs when it is true, updatePlay returns early when it is true, drawing puts the text band over the playfield when it is true, and key handling only goes through a reduced key switch (keys 8 and 18, and the select keys that clear it) when it is true. So the name is inverted. I'll call it introShown, because the comment and every caller already treat it that way.

Next is TangramCanvas.loaded. openPauseMenu sets it true, and the comment there says it pauses play because update skips updatePlay while it is set. Round setup and resumePlay clear it. Nothing at these sites is about loading, so I'll name it roundPaused. I considered reusing the existing paused field on the canvas. But that one is volatile and sits next to running, with the thread loop spinning on them, so it probably tracks app-level suspension. Merging the two would change behaviour, and this should be a rename only.

The static resourcesReleased is the third one. The comment in the canvas's mode -5 branch says that while it is set, game images are kept, and the sound and text screens draw game.drawPlayfield instead of the title image. drawSoundMenu and the language and menu drawing branch on it the same way. Every place GameScreen leaves a round clears it before changing nextMode: finishing world 10 in timed mode, the quit paths that go to -4, and the mode-3 transition to 6. So "released" is backwards. A true value means a round is open underneath the menus, and roundOpen says that. Where it gets set true still needs a look, to be sure the new name fits there as well, but I will change no logic.

recordTime is loaded from game.highScores[0] when a timed-mode round starts. It is then drawn through drawNumber on the results screen beside the level label. It is a score, not a time, and the mode also has a separate countdown in timerSeconds and levelTimeLimit. Leaving "time" in its name invites confusion with those, so it becomes topScore.

Other files have to change too. Every reference in TangramCanvas goes to the new names, including the comment in the mode -5 branch. The test Driver and ModeTest are the trap: they read the intro array through reflection with Driver.field and a string name. The compiler won't catch a stale string, so both lookups have to become introShown or they fail at runtime. I'll search the project for any other reflective string that names loaded or resourcesReleased.

For tests, the existing checks should pass unchanged once the strings are updated, and that passing is the real proof. Driver.play still has to see the intro flag as true on entry and press FIRE to clear it. ModeTest's assertion that mode 4's entry is false after play() should still hold. A further useful check would open the pause menu, confirm update does not advance play while roundPaused is set, and confirm resuming clears it.